In HomeViewModel, the two internal lists that track continue-watching removals sit far below the other bookkeeping fields, after the init block. This makes the class's state harder to read. Group them with the related fields near the top of the class. Behaviour must not change.

HomeViewModel declares its mutable bookkeeping near the top: the in-flight embyPull job and removalCount, the stamp counter that loads bookmark. The two lists that go with that counter are declared much further down, between the init block's tail and onCleared. continueRemovals holds stamped continue removals that get re-applied to loads started before them. pendingContinueRemovals holds removals whose server call is still pending. A reader who meets removalCount has to hunt for the structures it stamps. So I'm moving both declarations, with their comments, directly under removalCount.

This is purely a reordering. Both are plain property initializers set to emptyList(). Property initializers and init blocks run in textual order, so placing them before init means they are set before init's launch, not after. Code inside that launched coroutine probably runs after construction anyway. Still, I should check that nothing in init reads these lists synchronously. Tests should stay green without any edits.